The store income comparison indicator on the workbench page never appears, whatever the friend counts are. It should show or hide according to the yesterday-friend comparison check just before the fans-help logic, so users can see how today's figures compare with yesterday's.

In the block that fills in the workbench share data, storeIncomeCompareIv gets its visibility from a comparison involving getYesterdayFriend(), and is hidden when that check is met. Right after that, the getCountFriend() < 1000 check sets the two help links, and both of its branches also set storeIncomeCompareIv to GONE. Whichever branch runs, the earlier decision is overwritten, so the indicator is always hidden. The existing comment even says so.

The fix is to drop the storeIncomeCompareIv call from both branches and leave its visibility to the comparison block alone. The fans threshold should control only helpGetFansIv and helpMakeMoneyIv: the fans link shows below 1000 and helpMakeMoneyIv stays hidden either way. I will shorten the comment to match. I also need to check that the default visibility of storeIncomeCompareIv, probably set in the layout or just above, is correct when the comparison check is not met. A test should confirm the indicator's visibility follows the yesterday comparison both below and at or above 1000 friends.